The reset-password screen, like the other auth and schedule screens, extends an opaque base class, s_2. It overrides lifecycle methods with unclear names, A, J and H, and fetches its host activity through l() and Q(). No one can tell which lifecycle stage each override hooks into. The screen should instead extend the standard androidx Fragment and use the standard lifecycle and activity accessors, so the code is readable and behaves as Android documents. The sibling screens move over at the same time.

ResetPasswordFragment inflates its layout in A. There it looks up the views, builds the p_2 binding, and finds the NavController for R.id.auth_host by passing Q(). It also gets FirebaseAuth and Firestore, and casts l() to ObNavHostScreen. J wires the reset button's click listener. H clears the pending auth state: it calls auth.d() when auth.f is non-null. From what these bodies do, A acts as view creation, J as start and H as view teardown. Q() behaves like a non-null activity accessor, since it feeds findNavController. l() behaves like a nullable one.

I move the class onto androidx.fragment.app.Fragment and rename the overrides to onCreateView, onStart and onDestroyView, keeping super calls in onStart and onDestroyView. Q() becomes requireActivity() and l() becomes getActivity(). Keeping a thin wrapper around s_2 would preserve the confusion. Mapping onto the real callbacks lets the framework call them directly.

The other screens, SignUpFragment, ForgetFragment, ExplorerFragment and ScheduleFragment, get the same treatment. Where their J set F_3 = true directly, onStart now calls super.onStart(). Comments that cite the old method names need updating, including the one on the navHostScreen cast here. That cast still throws if the host isn't an ObNavHostScreen, and getActivity() can return null. I keep those semantics as they are. Any remaining callers of A, J or H, or subclasses of s_2, still need a look. A test should launch the fragment in an ObNavHostScreen-hosted container and check three things: the view inflates, a click on the reset button reaches ResetPasswordClickListener after start, and destroying the view calls auth.d() when auth.f is set.